The in-game menu tests only cover opening the menu and closing it with back. Everything the menu leads to is untested: the help tree with its paged leaf, the popups the server sends (an OK/back scroll menu and a numbered choice), queued confirmations, the settings switches, and the password form. These screens have to reach the server correctly and give the keys back cleanly. We want emulator tests that drive each one with real key presses and check what the server receives and the notice that comes back, so a regression in any of them shows up.

Today the in-game menu test stops once back, picked from the bottom, closes `gameMenu`. The menu itself is only a doorway. The screens behind it have their own key handling and talk to the server, and none of that is exercised. I want one test per kind of screen, each driven through `Emulator.gameKey` the way a player would drive it, checking the client's state and what the fake server records.

Most of these screens open from the help tree, so I need a helper that opens it. It presses the soft key, then 1, then waits until `MenuPage.getCurrent()` is set and `menuController.screenId` is 124. A second helper, `notice`, waits for the server's reply message (`messageVisible` with `state` 0), compares `errorMessage` with the expected text and closes it with fire. The pages keep `type`, `lineStep` and `scrollOffset` private, so I read them with `Emulator.field`. That ties the test to field names, but I accept it because it checks paging directly and does not depend on how the text is drawn.

The help test walks from the root (type 0) to a list (type 1) to a leaf (type 2). It checks that pressing down moves `scrollOffset` by exactly one `lineStep`. Then back returns to the same list object, back again returns to the root, and 0 clears the page and leaves `screenId` at 11. Comparing page identity, not just type, catches a back that rebuilds pages instead of popping them.

For the popups I check both answers. In the scroll menu, fire clears `popup` and the server records "answer ok 2" and replies "Задание принято". Back records "answer back 2" and "Задание отклонено". The select menu must accept a digit (2 gives "choice 1 3" and "Выбран путь: Юг") and also arrow plus fire (up then fire gives "Запад"). The fake server probably needs new handlers that return these screens and keep `answers` newest-first, since I read index 0 each time. I still have to check that in the server code. Confirmations are the edge case where keys must not leak through. With two entries queued, the soft key must not open `gameMenu`. Both have to be answered, one after the other, before it opens.

The settings test loops over every tab and item in `GameData.tabMenuTexts`. For each item it checks that the digit flips `tabOpenStates`, that the label ends in "Закрыть" or "Открыть", and that the server sees the new value under the key "tab.i". The first switch is music, so it must also set `MidiPlayer.enabled` and create or drop the session's `player`. The loop toggles each switch exactly once, so whatever state the fixture starts in, I assert the flip and not a fixed value. The password form test sets the field and calls `commandAction` directly, because the emulator has no text entry. A blank string must raise an Alert. "spy42" must come back to the canvas, reach the server as "text spy42" and produce "Код принят: spy42".

While mapping the server codes I also want a comment in `GameSession`'s code switch noting which codes belong to the clan menu (98, 102, 103, 105, 226, 227, 228, 276). They fall to `default` there, and the note stops someone mistaking them for unhandled codes. Each test that opens help ends by pressing 0, and the test names are ordered, so every test leaves the canvas the way the next one expects.